Replaying a level I've already won adds its stars to the overall star total a second time, so the total grows every time the win dialog appears. The total should count each level's stars only once, matching what's actually saved per level.

In the WinDialog constructor, Constants.totalSumOfStars is incremented by Constants.CURRENT_LEVEL_STARS every time the dialog is built. So winning the same level twice counts its stars twice. The per-level stars already sit in Constants.numberOfStarsForLevels, and they probably hold the current win by the time this dialog is built. So I'll reset the total to zero and sum that array. Summing makes the total a derived value that can't drift, however often a level is replayed. The other fix the code suggests is adding only the difference between the old and new star counts. That needs the previous count at this point and is easier to get wrong. I still need to confirm that the array is updated before the dialog is created. Otherwise the fresh win would be missed.

The loop that hides unearned stars is unchanged. The test should win level one with three stars, reset, and win again. It then checks that totalSumOfStars is exactly 3, not 6.